The TextWatcher callbacks in VeltaVoTextNormalWatcher have meaningless parameter names such as paramEditable, paramInt1 and i/j/k. Anyone reading or changing the length-limiting logic has to work out which int means what. Rename them to match what each argument means, without changing any behavior.

VeltaVoTextNormalWatcher implements TextWatcher. afterTextChanged and beforeTextChanged are empty, and onTextChanged does the length counting. Its comment says every character counts as one. The parameters are named paramEditable, paramCharSequence, paramInt1..3 and i, j, k, which hides what they are. The TextWatcher contract defines them. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Note that "count" means something different in the two methods. I'll use the framework's names for the int parameters so the code reads like the Android docs. That is better than inventing descriptive names of my own, which could blur the count/before/after distinction.

This is a pure rename, so signatures, types and bodies stay the same. As far as I can tell, the onTextChanged body I'm keeping works from charSequence, but I should still check the rest of the method in case it refers to i, j or k anywhere. VeltaVoTextWatcher has the same boilerplate and gets the same rename for consistency. No new test is needed beyond confirming that the existing length-limiting behavior still compiles and passes.